The content loader currently hops back to the UI thread through several single-purpose runnable classes: one for series playback fallback, one for loading a named group, and one for loading the first visible group. These are being folded into a smaller set of shared, mode-coded UI runnables. The loader should use those so it keeps compiling. Opening a series with or without an episode, a valid group, or a missing, hidden or mismatched group must behave exactly as before.

In ContentTask the series branch posts a SeriePlaybackTask with code 0 when no episode is found and code 1 when an exception is caught. The comment above already distinguishes the two codes, and both run on the UI thread. The group branch posts a GroupLoadTask carrying the group, a type filter from FilmsActivity.typeFilterForGroupType and code 2. The fallback posts a FirstGroupTask with the requested typeFilter and code 0. I am replacing these with the consolidated runnables: SerieDetailsLauncher keeps the same arguments and the 0/1 codes, GroupSelectionTask takes the group with mode 1, and StringUpdateTask takes the typeFilter with mode 3.

The risk is in the mode numbers. Each must select the branch inside the shared runnable that matches the old class's behaviour, so I need to check those switch cases rather than assume them. GroupSelectionTask no longer receives groupTypeFilter. I still need to look at whether it derives the filter from the group itself. If it does not, the computed groupTypeFilter becomes unused and could go. The sibling rename of shouldContinue to shouldContinueUpdate in ChannelSyncCallback probably belongs to the same cleanup.

Tests should cover four cases: a series with no episode, the exception path for series, a valid visible group of the right type, and the fallback for an invalid group to the first visible group of typeFilter. Each should end in the same screen state as before.